The layout-height helpers in Shop_Goods_Details, and the matching helpers in other screens, name their parameter `sds`. That name doesn't say what the number means. A reader should see at a glance that the value is a height in tenths of the screen width. Behaviour must stay exactly the same.

Today getLayoutParams and getLayoutParamsre each take a double called sds. They compute the height as ceil(width * sds / 10) and return full-width LinearLayout or RelativeLayout params. The comment there already explains the value as a tenth of the screen width times sds, with 1080 and 9.8 giving 1058.4, rounded up to 1059. So the meaning is known but hidden behind an opaque name. I'll rename the parameter to tenths and reword the comment to say the height is given in tenths of the width. The worked example stays. The formula and rounding must not change, because every caller's layout depends on them.

Copies of the same helper live in Dianpu_Details_O2o, Min_Fragment, Fenlei_Fragment and Dianpu_Details, and the comments in Dianpu_Details_O2o and Dianpu_Details mention sds too. I'll rename those together so the vocabulary is consistent. Goods_Gongyi computes sdss and sds and then never uses them, so I'll drop those locals. A test only needs to pin the arithmetic: width 1080 at 9.8 gives 1059, and at 10 gives 1080.